The player class that wraps MediaPlayer is hard to read. Nearly every method copies the player field into a throwaway local, sometimes two or three in a row, and then re-checks for null things that are already known to be non-null. Examples are the nested check in pause() and the dead "== null ||" branch in startPlayback(). This clutter hides the lifecycle logic and makes review error-prone. I want these methods to read simply from the field, with behaviour left exactly as it is. The sibling audio player classes have the same pattern and should be cleaned up the same way.

Right now every access to the MediaPlayer goes through a fresh local copy of the player field. release() already sits inside an outer null check, yet it copies the field into mediaPlayer, checks it for null again, stops it inside a try, and then copies the field into mediaPlayer2 to check and release it. The two loading paths assign a new MediaPlayer and then take three separate snapshots around setDataSource, prepareAsync and setOnPreparedListener. mute(), unmute(), pause(), isPlaying() and startPlayback() each add a snapshot of their own. pause() checks the same local twice. startPlayback() tests "mediaPlayer == null || !isPlaying()" inside a block where mediaPlayer is already known to be non-null, and then takes yet another copy before calling start().

None of these copies does any work. Each one is read and used immediately, so the field and the local always hold the same reference. The extra names and repeated guards only make it harder to see the real rules: release() stops, releases, nulls the field and clears prepared; a failed setDataSource releases the new player, nulls the field and rethrows; start is skipped when the player is already playing.

I will read player directly everywhere and drop the locals. In release(), the outer check makes the inner ones redundant, so stop() stays in its try/catch and release() is called unconditionally after it. In pause() and startPlayback() I collapse the nested or dead conditions into a single check. In the loading paths I keep the existing "if (player != null)" guards around each call instead of removing them. They are redundant right after a constructor call, but keeping them keeps this a mechanical cleanup with no change in control flow. Tightening them can come later if anyone wants it.

The one real difference between a local snapshot and repeated field reads is concurrency. If another thread could set player to null between the check and the call, the local would have protected against that and the field read would not. The listeners registered here probably run on the main thread, the same as the callers, but I still need to confirm that release() is never called from another thread before I treat the two forms as equivalent. The lambda passed to setOnPreparedListener already receives mp and uses it rather than the field, so it is unaffected.

DynamicAudioUtils and LiveAudioUtils use the same snapshot pattern in release(), setVolume() and their loading and seek paths, so I will apply the same treatment there to keep the three implementations consistent. In LiveAudioUtils, the local that holds the freshly built player before it is assigned to the field stays as it is. That local exists so the new player can be released if setup fails, and it is not a snapshot.

A test should pin down behaviour that must not move. After release(), the player is null and prepared is false. An exception from stop() is swallowed and release() is still called. A setDataSource failure releases the player, leaves the field null and rethrows the same throwable. startPlayback() does not call start() when isPlaying() is true. isPlaying() returns false when there is no player. mute() sets the volume to 0,0 and unmute() sets it to 1,1. pause(), mute() and unmute() do nothing when no player exists.